The injector components for screens such as the order-deal-not-done fragment refer to their modules by numbered names like ProviderModule12, ProviderModule9 or ProviderModule3. These names say nothing about which screen a module serves. A misconfigured builder then fails with "ProviderModule12 must be set", which gives no hint of where to look. The modules should carry names tied to their screens, and every reference should match: class docs, builder fields, setModule parameters, factory calls and error text. Callers should get the same behaviour and the same checks as before.

OrderDealNotDoneFragmentComponent builds its presenter graph in initialize(). It wraps ProviderModule12ImplFactory and ProviderModule12BindingFactory in DoubleCheck providers, then passes both into OrderManagePresenterFactory. Its Builder holds a ProviderModule12 field. build() throws IllegalStateException with that class's canonical name plus " must be set" when the module is null, and does the same for AppComponent. The numbered name is the whole problem. The code works, but the class Javadoc and that error message point to a module nobody can match to a screen.

I'm renaming the module to OrderDealNotDoneModule, after the fragment it serves. The factory classes get matching names, OrderDealNotDoneModuleImplFactory and OrderDealNotDoneModuleBindingFactory. I'm doing the same for the sibling components: MsgBoxModule, MainTradeModule, MainUserModule, PlaceOrderModule and the rest. Keeping the numbered classes behind aliases or subclasses would be the lighter route, but it leaves two names for one thing, so I'm doing a straight rename. The error message uses getCanonicalName() on the class literal, so it follows the rename with no string edits.

Things that must not move: the order in initialize() stays the same, so both providers are assigned before the presenter factory receives them, as the existing comment requires. Both null checks in build() stay as they are. setModule still goes through Preconditions.checkNotNull. The module classes, their factory classes and every caller of setModule probably live in other files, and each of those needs the rename. I'll search the project for any remaining ProviderModule12 reference.

A test should show that build() without a module throws an IllegalStateException whose message names OrderDealNotDoneModule. It should also show that a fully configured builder still injects an OrderManagePresenter.